The sign-out completion in the route-recording task goes through a generic wrapper selected by a bare number (26), so its behaviour is hard to follow and easy to break. Sign-out completion should get its own clearly named handler, with identical behaviour.

Today sign-out calls client.signOut() and registers MultiTaskWrapper(26, activity, client) as the completion listener, scoped to the activity. The listener is registered with the Activity, so it stops firing when that activity stops. Which branch the integer 26 selects inside the wrapper is not clear from this call site. I want a dedicated listener that takes the activity and the client, keeps the same arguments and the same activity-scoped registration, and carries only the sign-out completion logic. That logic needs to be moved out of the wrapper's case 26 without change. The wrapper's other cases probably stay as they are.

In the same block, the cache reset after deleting the files moves from CacheFiles.reset to a reset on CloseUtils, still given cacheContext. The order must not change. Reset runs only after the deletion succeeds, and a throw is still caught and logged as "deleteAll failed". I need to check that the CloseUtils reset does exactly what the CacheFiles one did. A test should confirm that sign-out completion behaves the same through the new listener, and that reset is skipped when deletion throws.